The sign-up personal details step decides whether a user is under 12 by subtracting calendar years, ignoring month and day. For example, someone born in late December counts as 12 early the next January. The under-12 role must be assigned based on the user's real age in full years.

Right now FragmentSignupPersonal parses the DOB field into "yyyy-MM-dd", converts it to a Date, and compares new Date().getYear() - dob.getYear() against 12. That is a calendar-year difference, so a child whose birthday hasn't come yet this year is counted a year older, and setRoleId(43) is skipped for some users who are still 11. PersonalInformationFragment has the same check and needs the same fix, so the two stay consistent. Joda-Time is already used here (DateTime.parse), so I'll use Years.yearsBetween(new DateTime(dob), DateTime.now()), which counts only completed years. That is cleaner than hand-comparing month and day with deprecated Date getters. I also need to import Years.

Edge cases are birthday-today (exactly 12 should not get role 43) and the day before the 12th birthday (should get it). A test should pin those two boundaries, plus the 2013-12-31 versus 2025-01-01 example giving 11.